The application object keeps several public fields that all point at the same object. The one dialog is reachable as dialog, alerts, notifier and indicator. The one map canvas is reachable as mapCanvas, map, mapView and controller. The server client is reachable as mapServer, serverClient and connection. The top bar is reachable as viewManager, views and mapMode. Readers cannot tell these are shared instances, and a later reassignment of one name could quietly split them. Each object should have one field name, and every caller, the main menu included, should use it. Behaviour must not change.

In MainApp the constructor sets up each shared object with a chained assignment, such as "dialog = alerts = notifier = indicator = new Dialog(this)". A doc comment admits it is "the one dialog under its callers' names". Each caller then picked whichever alias it liked. The main menu reads app.controller for the overlay, app.views for tab switching, app.alerts for messages and app.connection for the server's ready flag. MapServerClient mixes app.indicator, app.mapView and app.dialog, sometimes within a few lines of each other, so the same object looks like several. Nothing is broken yet, but the aliases hide sharing. If any one name were ever reassigned, the copies would drift apart with no compiler warning.

I'll keep one name per type and drop the rest: dialog, mapCanvas, mapServer and viewManager. These are the names MainApp already uses in its own setup code, where it calls mapCanvas.initMap, viewManager.setPanel and viewManager.loadTabIcons. They also describe the type better than controller or connection do. I could instead keep the aliases and mark them final, but that still leaves four names for one thing, so I'd rather delete them. The constructor's chained assignments then become single assignments.

In the main menu every alias use maps straight across. The overlay checks and calls in paint, keyPressed and the footer's sub-key test move from controller to mapCanvas: menuOpen, drawMenu, handleCommand, openMenu and finishRoute. The same goes for the backlightOn toggle and mapRenderer.refresh. views.setCurrent(0) and setCurrent(1) become viewManager calls. The search entry checks mapServer.ready instead of connection.ready. Every alerts.show becomes dialog.show with the same arguments and message text, including the German strings. The order of operations stays the same: settings.put first, then the field flip, then the message, then reopenSystemMenu.

Once the fields are gone, the compiler will flag every remaining use, which makes the sweep reliable. CoordinateInputForm uses map.setPosition and mapMode.setCurrent. MenuItem uses connection.ready and alerts.show. GpsDeviceForm uses notifier.show and map.stopGps. MapServerClient uses indicator.state, indicator.reset and mapView in several places, including its offline path and its check for a 0,0 position. Any other file that used the old names will also fail to build, so a clean compile is my checklist.

There is one subtle point. Since every alias pointed at one instance, state such as dialog.state, mapCanvas.lat and lon, and backlightOn already lived in a single place. Renaming therefore cannot change any reads or writes, as long as I don't add a new instance anywhere. I must also keep the construction order in MainApp intact. The dialog and top bar are created before the map canvas, and the server client is created after initMap. The line that sets backlightOn from settings must still follow the canvas's construction.

Tests should pin down behaviour rather than names. Opening the overlay with -6 on the root page still routes every key to the canvas menu. Toggling units still saves the setting, shows the metric or imperial message and refreshes the map renderer. The search entry still shows the server-required message both when the server isn't ready and when building the form throws. A connection failure in MapServerClient still resets the dialog and shows the offline map at the canvas's current position. A build that compiles after the aliases are removed is itself the main check.